The main Adbrix entry point has fallen out of step with the internal packages around it. The controller and the init callbacks now use one set of names for the completion callback, the advertising-ID callback and the default device providers. The facade still imports and builds the older callback types, the old debug-authorization helper and the old provider classes. The SDK should build and initialise again through the public Adbrix class with no change in behaviour: same init order, same advertising-ID lookup, same app-pattern check. Only the wiring onto the current internal types should change.

Today the Adbrix class builds its collaborators from several internal types. In its setup path it creates DefaultDeviceInfo when no deviceInfo is supplied, DefaultDeviceProvider from the preference, and GoogleAdvertisingIdProviderImpl from the context and executor. It submits the INIT command with an anonymous FinishedListener whose onFinished marks the SDK initialised before the pending queue is handed over. getGoogleAdvertisingId takes an AdvertisingIdListener and calls onAdvertisingIdLoaded. The app-pattern check reads its string from DebugAuthorizationProvider(activity).getAuthorization().

The internal code has moved on. The command-side AdIdCallback now implements AdvertisingIdCallback with an onResult(String, boolean) method and already works with Completion. DefaultController implements Controller, and the device profile class is now DefaultDeviceProfileProvider. The facade is the part still pointing at the older names, so it no longer lines up with its own internals. The fix is to move each reference to the current type and method name, and nothing else: AdvertisingIdCallback and onResult, Completion, ActivityTokenProvider with provide(), DefaultDeviceProfileProvider, DefaultDeviceIdProvider, DefaultGoogleAdvertisingIdProvider.

I considered keeping the old names alive as thin adapters or subclasses so the facade could stay untouched. That would leave two names for every concept inside a package that has clearly settled on one, and the controller side has already dropped the old ones. Renaming at the call sites is smaller and leaves nothing to remove later. The interface-typed fields stay as they are: deviceInfo is still a DeviceInfo, deviceProvider a DeviceProvider, googleAdvertisingIdProvider a GoogleAdvertisingIdProvider. Only the concrete defaults constructed behind them change. DefaultPlayInstallReferrerProvider keeps its name.

Behaviour has to stay the same, so I keep everything around the renamed calls as it is. getGoogleAdvertisingId still returns early and logs when the callback is null. It still fetches on a background thread. On any exception the callback is still never invoked and the error is only logged. The parameter keeps its name, listener. The cast of the token provider's result to String stays, because provide() is probably typed like getAuthorization() was, loosely. The null-or-empty check on the pattern follows unchanged. The INIT completion keeps its onFinished method name, so the ordering comment stays true: sdkInitialized is set before the queue moves. One thing to watch is that getGoogleAdvertisingId is protected. Any subclass or test double overriding it with the old listener type will stop overriding and has to be updated. I still need to search for such overrides.

Outside this class, anything else that imported the old listener, helper or provider classes needs the same renames. That probably includes other callers of DebugAuthorizationProvider and any tests constructing DefaultDeviceInfo or DefaultDeviceProvider directly. DefaultDeviceProfileProvider now keeps its context and answers extra getters at call time. The facade only constructs it, so nothing here depends on that, but the DeviceInfo interface it implements presumably gained those methods and other implementations must keep up.

For tests, the first bar is that the module compiles with the old types gone. Beyond that, I want tests to pin down four things:
- Init reaches the Completion's onFinished and only then flushes pending jobs, so calls made during init still run in submission order.
- getGoogleAdvertisingId with a fake AdvertisingIdCallback receives onResult with the ID and the limit-ad-tracking flag.
- A null callback triggers no fetch.
- When the lookup throws, the callback is not called.

A test of the pattern path with an activity whose token provider yields null or empty would confirm the app-pattern branch still behaves as before.